The navigation fragment compares against bare magic numbers: the camera-move reason check uses 1 and the foreground-service branch uses SDK level 26. Readers have to guess what these mean. Replace them with the named constants so the intent is self-evident and stays correct.

In onCameraMoveStarted the listener checks whether reason equals 1 and, if so, calls setFreeMove(false). The comment explains that reason 1 means free move, but the number itself says nothing. HWMap.OnCameraMoveStartedListener has a REASON_GESTURE constant, and that is probably what 1 stands for. It is worth checking that its value really is 1 so the behaviour does not change. Separately, startNaviForegroundService checks Build.VERSION.SDK_INT >= 26. That is Android O, and the else branch already logs "SDK_INT < O", so Build.VERSION_CODES.O states the same bound by name.

I want this to be a pure readability change. The comparison operators and branches stay the same, only the literals are swapped for constants. I'm not touching the comments or the logging. No test should be needed beyond confirming it compiles. At most, a check could pin down that a gesture-driven camera move still triggers setFreeMove(false).